In the image gallery, tapping a thumbnail in the horizontal strip does not reliably open the page that was tapped. Tapping the second page of a three-page document should show that page, so users can move directly to any page of a document.

Right now the thumbnail's touch listener consumes ACTION_DOWN. It clicks the highlight background, then calls performClick on the view, and returns true. Because the child consumes the down event, the HorizontalImageScrollView never receives the gesture. Its onTouch logic, which records touchDownX and on ACTION_UP works out which item was tapped from the position, therefore probably never runs for a tap on a thumbnail, and the gallery does not move to that page.

I'll keep the highlight behaviour on ACTION_DOWN but have the listener return false in all cases, so the event falls through to the strip. The strip then has to mark the down event as consumed. Otherwise it won't receive the matching ACTION_UP, so I set consumed to true in its ACTION_DOWN branch. A Robolectric test should build a three-page document, tap the second thumbnail with a down/up pair, and assert that the gallery shows page two.